The nickname item binding refers to its data-binding variable by an opaque id, BR.q, which says nothing about which variable it is. The binding should reference the meta variable by its real name, so that it stays correct and readable as the binding ids are renamed across modules.

In NicknameItemBinding, setVariable accepts only BR.q and routes it to setMeta with an OnlineSingleMeta. The setter sets dirty flag 0x1 and calls notifyPropertyChanged(BR.q). Any other id returns false and leaves state alone. The single-letter name hides what the id stands for. Its value also has to match the id that layout and callers use for "meta", and probably nothing checks that today. I'll switch both the comparison and the notification to BR.meta. The flag handling and the false return for unknown ids stay as they are.

The sibling bindings are getting the same cleanup. PushBarBinding moves to BR.pushContent, BR.clickListener and BR.request, and the home bindings move to HomeBR. So this change fits the same convention rather than adding a mapping layer. I still need to confirm that BR.meta exists in the message module's BR. A test should check that setVariable(BR.meta, …) returns true and stores the meta, and that any other id returns false.